Home menu entries that have child entries have no proper screen for those children. Tapping such an entry should open a screen titled with the entry's name, listing its children in a grid, where each child opens exactly as it would from home.

The binding for the sub-menu layout currently holds two views: a `tvTitle` TextView looked up by `R.id.tv_title`, and `recyclerView`. The screen I'm building sets its title through the base fragment's `setTitle`, using the "key_web_title" argument. That makes a separate title text view in this layout redundant. Keeping it would mean either showing the title twice or carrying a field that `findViewById` quietly leaves null if the layout probably drops `tv_title`. So I'm removing the field, its lookup and the now-unused TextView import. The binding then exposes only `recyclerView`, which is all the screen touches.

Before removing the field, I need to check that nothing else still reads `tvTitle` on this binding, and that the layout matches. A test should open a menu entry with a "childList" and check three things: the title comes from "key_web_title", the grid shows the children, and tapping a child runs home's `openFunction` the same way home does. It should also check that a missing argument falls back to an empty title and an empty list, not a crash.